When a channel has no programme airing right now but one is scheduled later, the dashboard never refreshes its clock when that programme begins. The "now playing" info stays stale until something else changes. It should switch over automatically when the next programme starts.

Right now the LaunchedEffect is keyed on currentProgram?.endTimeMillis and the current channel's streamId. It waits until endTimeMillis, then updates currentTimeMillis so the programme lookups run again. If currentProgram is null, which happens in a gap in the guide before the next programme, endTime is null and nothing is scheduled. nextProgram is worked out from startTimeMillis being greater than the current programme's end, or greater than currentTimeMillis when there is no current programme. So the UI never finds out that the next programme has begun.

I'll make nextProgram?.startTimeMillis the fallback wake-up time when there's no current programme, and add it to the effect keys so the effect restarts when it changes. When a current programme exists, its end time still comes first. The delay is already clamped with coerceAtLeast(0L), so a start time in the past wakes the effect at once. A test should check that with no current programme, the clock moves forward at the next programme's start and the current programme switches to it.